The drive school detail screen in the learn-drive module no longer builds. Its view models and the booking pop-up widget have moved into the module_main v2 packages. The shared base library has changed too: the recycler view holder's view lookup, the response wrapper's data field and the view pager adapter's constructor all work differently now. The old synthetic view access for this layout also has to go. The screen should compile again against the new locations and APIs. It must behave exactly as before: same school details, image pager, training grounds, service shops, coaches and booking flow.

The activity gets most of its views through the kotlinx synthetic import for activity_drive_school_detail. That covers detail_viewpager, viewpager_num, school_name, starBar, storeFlowLayout, train_recyclerView, train_layout and the rest. It imports DriveSchoolDetailViewModel, LearnDriveViewModel and CustomPopWindow from the old module_learndrive packages. In its adapters it calls holder.getView(id) and casts the result to ImageView or FlexboxLayout. It reads it.data.data from the serviceShop and trainAround results, adds each shop's distance straight into listDistance, and builds BaseViewPaggerAdapter with a parameter named fm. Each of these now breaks the build.

The causes are separate. The view models now live in com.calrafen.module_main.v2.vm.learndrive, and CustomPopWindow lives in com.calrafen.module_main.v2.ui.learndrive.widget. The sibling fragments use getView<ImageView>(...)!!, which suggests RecyclerViewHolder.getView is now generic and returns a nullable view. The response data is evidently nullable now. The adapter's parameter is now called fragmentManager. The distance field on GetServiceShopResult.DataBean is no longer a Double, so it needs converting before it goes into listDistance. If it turns out to be a string, I should check what it holds, because a non-numeric value would fail on conversion. The synthetic plugin is probably being dropped from the build, so that import has to go as well.

To replace synthetics, I could move to view binding, or I could declare a lazy findViewById property for each view with the same name the synthetic gave it. I'm choosing the lazy properties. The body refers to these names everywhere, and keeping them unchanged means none of those uses needs touching. View binding would mean build configuration changes and a rename of every reference. I'll give each property the narrowest type its uses need. The pager needs ViewPager, the lists need RecyclerView, and the text fields need TextView. starBar needs StarBar and storeFlowLayout needs StoreLabelFlexBoxLayout from the base widget package. Views that are only shown, hidden or clicked can stay plain View.

There are edge cases to keep in mind. Lazy lookups resolve on first access, so none of them may run before setContentView. This already held for the synthetics, but it's worth confirming during init. Adding !! to getView and to it.data only turns an unclear platform-type failure into an explicit one. A code-0 response with no data would crash either way, so behaviour doesn't get worse. The existing ?. calls on train_recyclerView and train_layout become redundant but stay harmless. The sort of listDistance and the index-0 smallest-distance logic keep working once every element is a Double. mPopWindow remains a field, so the booking observer can still dismiss it and onActivityResult can still pass results to it.

Other places need the same treatment. TrainAroundFragment, ShopFragment and ExaminationFragment import DriveSchoolDetailViewModel from the new package and use the generic getView. ExaminationFragment also now takes BaseResponse from com.seldenia.base.api.bean. LearnToDriveAppointmentActivity has to move to the v2 LearnToDriveAdapter, view models, CustomPopWindow and SearchCarSchoolActivity. It also has to adjust to the new GetDriveSchoolParam constructor and use the typed LiveEventBus.get<Any>. Other files probably still reference the old packages too, and each one needs a check.

A test should first pin down that the module compiles. After that, on a device, the detail screen should open and show the school name, rating, tags and image pager with its page counter. It should show or hide the training-ground list and its header depending on whether the data is empty. The service shop count and nearest-shop distance should fill in, and the booking pop-up should still open and dismiss. A case where a lookup id is missing from the layout should fail loudly instead of silently.